In the policy image list, a row whose item has no image name keeps showing whatever picture the recycled view last held, so users see an unrelated policy's image. Such rows should instead show an empty thumbnail, with no stale image.

In onBindViewHolder, when newsDTOList.get(position).getImageName() is non-null, Glide loads the image with fitCenter and DiskCacheStrategy.SOURCE into holder.newsThumbnail. When it is null nothing happens at all, and the comment even says the ImageView is left as it was. Because RecyclerView reuses holders, that ImageView still carries the previous item's bitmap. It may also still be the target of an earlier Glide request that is in flight, which could finish later and paint an image onto the wrong row.

The fix belongs in an else branch. Setting the drawable to null alone is not enough, because a pending request could still land afterwards. So I cancel it first with Glide.clear(holder.newsThumbnail) and then set the drawable to null. The comment needs updating to describe the new behaviour. A test should scroll a list that mixes items with and without image names and check that the nameless rows are blank, even after recycling and while loads are slow.